ImageRequestOptions.equals, along with the equals methods of many other value classes across the codebase, compares its fields through the ObjectUtils2 helper. That helper is used under two names, equal and areEqual, depending on the class. The null-tolerant equality check should go through Kotlin's standard intrinsic instead, applied the same way in every class. Each equals contract must stay exactly as it is today.

Right now ImageRequestOptions.equals short-circuits on identity, then rejects objects of another type. It compares context, size, diskCacheKey, fileSystem and extras through ObjectUtils2.equal. It compares scale, precision and the three cache policies by reference. Across the project the same helper is called as either equal or areEqual, which is inconsistent and keeps an extra utility in the mix. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality routine already used by Kotlin-generated code, so I'll use it everywhere. I'll import it and change every object-field comparison in this class. The doc comment that names the helper also needs to be updated.

I'm not touching the enum fields. They keep their identity comparisons, which are correct for enums and match the comment. I'm assuming ObjectUtils2.equal has the usual semantics: true when both are null, otherwise a.equals(b). Before swapping I should check that assumption, since Intrinsics.areEqual behaves that way. The same replacement goes into SuccessResult, ShellUser, LocaleWrapper and the other value classes, each of which also needs the import. Once nothing calls ObjectUtils2, it probably can go, but first I'll check for remaining callers. A test should pin down that two options with all ten fields equal, including null extras or diskCacheKey, compare equal, and that changing any single field breaks equality.